The activity's two image holders are named pixmap2 and pixmap1, but pixmap2 is the image the user picks first ("Image 1") and pixmap1 is the second, background image. Code and tests have to keep mentally swapping them. Rename them so the names match the user-facing numbering.

Right now MainActivity exposes pixmap2 for the image chosen first and pixmap1 for the one shared or picked as the background. MaskPainter draws pixmap2Bitmap as the base and tiles or stretches pixmap1Bitmap over the frame. The render view sizes its destination rect from pixmap2's aspect ratio. The tests already use "Image 1" language, for example the helper comment "Image 1's pixel" and the test name aSharedImageOpensAsImage1, yet they read pixmap2. The session prefs key is also session_image1. The numbering is simply inverted in the field names. I'm renaming pixmap2 to image1 and pixmap1 to image2 rather than swapping which bitmap each slot holds, because the saved-session keys and the behaviour are already right.

This is a pure rename across MainActivity (field plus the getImage1 and getImage2 accessors MaskPainter calls), MaskPainter's locals, the render view, and every test: EditTest, LoadImageTest, StartTest and SaveTest. Any other references to the old names probably still need a look. No behaviour should change. The existing assertions, with their names updated, should keep passing unchanged in what they check.